The lucky-draw entry in a room misbehaves around room changes and config loading. When the user leaves a room, the countdown and timer keep running. A reset for a new room leaves the old retry count in place. A config response whose result fails to parse still sets state, or crashes, before the null check. Leaving or resetting should stop all draw activity and start from a clean state, and config state should only change when a result actually exists.

In the config callback, after rst is 0, the code calls GetConfigResult.formJson and then at once reads result.draw_config and result.join_status. It also sets configLoaded and clears closeDraw. Only after that does it check result != null. So a null result throws before the check can help. To fix it I move those four assignments inside the null check, ahead of the remaining-time calculation that already sits there. That way configLoaded never becomes true without a parsed result. I leave formJson alone and keep the existing guard.

The leave-room path sets closed and dismisses the join, won and lose dialogs. It does not stop the countdown or the timer, so they can probably keep firing into a detached view. I call cancelCountdown and cancelTimer there, before the dialogs are dismissed. In the reset path, closed, configLoaded and joinStatus are cleared but retryCount is not, so a new room would inherit earlier retries. I reset it to 0 alongside the others. A test should pin down that a null config result leaves configLoaded false and does not throw. It should also check that leaving stops both timers, and that a reset sets retryCount back to 0.